The doctor app's Retrofit client does not build. It refers to RxJava, OkHttp and Retrofit types and methods by short, unclear names that these libraries do not provide, so every request method is broken. The version-check, news and download endpoints also point at hard-coded hosts that no longer match the rest of the app. I want the client to compile against the real library APIs and to send the same form fields as before. Every service should use the app's shared configured base address, so the app talks to one consistent backend.

Right now this client extends the common RetrofitClient and builds four services: attachment, upload, version and news. Its public methods return a type imported as `io.reactivex.g`. The form bodies are built with `.a(...)` calls on `FormBody.Builder`, the download path calls `.a(getHttpClient())` on the Retrofit builder and `RxJava2CallAdapterFactory.a()`, and the upload path calls `MediaType.a(...)`. It is unclear what these names are meant to be. They are not part of the public RxJava 2, OkHttp or Retrofit APIs, so nothing here compiles. The same names also appear in the API interfaces this client calls, and in neighbours like DrugApi and DoctorPresenter2.

The fix for the calls is mechanical. The type becomes `Observable`. The form fields use `add`, the builder is finished with `build`, the client is attached with `client`, the adapter comes from `create()`, and the media type comes from `MediaType.parse`. I keep every field name and value exactly as they are. The home advertisements still send clientType 1, pageNum 1 and the six-type list starting with carousel. The start advertisements send typeCode start. getAdvertises passes the type and page through. checkVersion still sends versionNumber and laboratory through addFormParam, which puts a null value as an empty string.

The second problem is the addresses. versionApi, newsApi and the ad-hoc Retrofit in downloadFile each carry a literal URL, and the version and news ones sit on different ports. AttachmentApi already reads its base from Constants, and DrugApi is moving to `Constants.BASE_URL + "health/medicinal/"`. I could add one constant per service. But the code around this is converging on a single base, and DrugApi's concatenation suggests `Constants.BASE_URL` ends with a slash. So I point versionApi, newsApi and downloadFile's apiBase at `Constants.BASE_URL`. The old news literal had no trailing slash. That only works for a bare host, and the base-class comment warns that a base with a path must end in '/'. Using the shared constant removes that inconsistency. Whether the backend really serves checkVersion and the news query under that one base is something I still need to confirm. If it does not, a dedicated constant is the fallback.

There are a few edge cases. getAttachmentInfo still returns null for an empty id rather than an empty Observable, and callers probably rely on that, so I leave it alone. downloadFile builds its own Retrofit with the bytes converter, and VersionService's fetchFile takes an `@Url`. An absolute download URL therefore overrides the base, and the base mostly has to be a valid address. setVersionBaseUrl stays as it is. Its body needs a look to make sure it still rebuilds versionApi sensibly. uploadFile goes through createServiceWithoutGson, which has no RxJava adapter, so `execute().body()` stays synchronous and may return null on an error response.

Other code has to change with this. AttachmentApi and NewsApi must declare `Observable` return types, and VersionService now exists in the common module with `checkVersion` and `fetchFile`. DrugApi and DoctorPresenter2 need the same renaming, and there are probably further callers that subscribe to these Observables and still use the unclear operator names.

For tests, the first bar is that the module compiles. Beyond that, I would use a mock web server to pin down a few things. Each advertisement method should post exactly the expected form fields. checkVersion should post versionNumber and laboratory=ANDROID_HEALTH_DOCTOR. Version and news requests should resolve against `Constants.BASE_URL`. downloadFile should return the raw bytes unchanged. uploadFile should send a multipart part named attachment with the file's name.